The like agent for video items no longer builds against the reworked page and like APIs. It still calls the old current-image lookup, the old animation method and the old liked flag on the like-count event. It needs to compile against the new names and keep double-click likes and like-count sync working as before.

The agent observes the double-click event and plays the like animation only on the item whose picData.imageId equals the data source's current image. It currently gets that id through a currentImageId() function and calls startLikeAnimation on the like implementation. On a count event whose type is 31 or has bit 0 set, and whose likeCnt is not negative, it forwards the count and the event's isLiked flag to updateLikeCount. The shared page and event types have been reworked. The current image id is probably a property now, the double-click entry point on the like implementation is probably doubleClickLike, and the event flag is probably liked. Other agents are going through the same kind of rename.

I only switch to the new names. The guards stay as they are: the current-image check, the type check (31 or bit 0), and skipping negative counts so the shown number is kept. Routing the count through the callback's new updateLikeCount default could have been tidier, but it is not needed here. I still need to check that doubleClickLike takes the same argument and plays the same animation. A test should confirm that only the current item reacts to a double-click and that a negative likeCnt leaves the shown count unchanged.